While a game ROM is downloading, its file already sits in the games folder under its final name. If the screen checks download status mid-download, for example after the user leaves and comes back, it treats the partial file as finished and enables Play. Until the download completes, a partial ROM should never count as downloaded.

Right now the download thread opens a FileOutputStream directly on new File(gamesDir, gameFileName) and streams bytes into it. Any status check that only asks whether that file exists sees a half-written ROM as present. A pause/resume during the transfer probably re-runs such a check and turns Play on too early. The failure path deletes the file, but that only covers errors, not the window while bytes are still arriving. I'll write to gameFileName + ".part" instead and rename it to the real name only after flush and close. Closing first makes sure the stream has finished writing to the file before the rename. If renameTo returns false, I throw an IOException so the existing catch logs it and runs its failure handling. The catch should then delete the ".part" file rather than the final name, which also avoids deleting a good ROM. The test needs a slow, throttled body. While progress text is showing, a pause().resume() should leave Play disabled. After completion, the saved bytes should match and Play should be enabled.